Reading and changing the scene-picking code is harder than it should be. Every check of the local player's plane, and every comparison against a picked entity's walker plane, is wrapped in an explicit cast, even though the fields involved probably already expose `plane` directly. The same pattern is spread across menu handling, tile visibility updates, map scene resets and sprite drawing. I want these plane reads and writes written plainly, with no casts that add nothing, and with no change at all to which entities, items or objects get menu entries or chat messages.

In the picking routine of InteractionMode, the local player's plane is read as `((PlayerActor) ScriptOps4.sceneCache).plane` and each pick entry's plane as `((BaseWalker) openGLButton.walker).plane`. These reads control a lot. They decide whether the hit tile's plane is bumped by one when the flag byte has bit 2 set and the plane is below 3. They skip entities on other planes unless `client.allPlanes` is set. They supply the "different plane" argument to `ChatLineEntry.addChatMessage` and `NodeTable.buildChatMessage`. They build the `locationBuckets` key as `plane << 28 | worldY << 14 | worldX`. They also gate target-mode entries and the ground-item and object action lists on the walker being on the player's plane.

Each cast does no work at the use site. If `sceneCache` and `walker` are already declared with a type that carries `plane`, the casts are pure noise. They hide the real logic, which is a plane comparison, inside long nested conditions. If the declarations are wider, the right fix is to tighten them so one read works everywhere. That is better than restating the cast at a dozen sites in this file and in OptionMenu, UiUtil, SpriteRenderer, SpriteManager, MoveRequest and MapScene. The `(LinkedNode)` casts on `queue.sentinel` in OptionMenu are the same kind of clutter and belong in the same cleanup. I could hide the reads behind a helper such as a static "local plane" accessor. I would rather not: a plain field read is already as short as it gets, and a helper would add a name readers have to look up.

The risk I have to rule out is field hiding. If PlayerActor or BaseWalker declares its own `plane` field that shadows one in a supertype, dropping the cast quietly switches which field is read. The same applies to the `plane = 0` write in MapScene's region reset. I need to check the class hierarchy for `sceneCache`'s and `walker`'s declared types, and confirm there is exactly one `plane` field on the path. The other behavioural difference is that a cast fails loudly if the object is ever not a PlayerActor or BaseWalker. Without it, the same field is read from whatever object is there. I should confirm `sceneCache` is only ever assigned a player actor and that pick entries only ever hold walkers, so no exception path the code might rely on goes away.

Everything else stays as it is: the plane-bump condition, the `allPlanes` short-circuit order, argument order in the chat calls (some pass `walker.plane != sceneCache.plane`, others the reverse, which is symmetric for `!=`), the bucket key layout, and the trailing numeric arguments. This is a mechanical rewrite of expressions, not of control flow.

Beyond the files listed, I should search the project for any remaining `(PlayerActor) ScriptOps4.sceneCache` or `(BaseWalker) ... walker` casts used only to reach `plane`. That keeps the codebase consistent rather than half-converted. Anything I find that needs another PlayerActor-only member keeps its cast.

For verification, a test should pin the plane behaviour before and after. Set the local player on one plane and place an NPC, a player and a ground item on the same plane and on a different one. Then assert that entities on the other plane are skipped when `allPlanes` is false and included when it is true. It should also check that the "different plane" flag passed to the chat builders matches, that target and action entries appear only on the matching plane, and that the location bucket lookup for plane 1 at 3200, 3200 uses the key `(1 << 28) | (3200 << 14) | 3200`. A compile of the whole project also catches any site where the declared type turns out not to expose `plane`.